The app's message dialog and its button listener exist under several different packages and names. Callers still import them from `dialogs`, `I2` or `app.dialog`, using `AppDialog`/`DialogClickListener` with `onClick`, or `onActionSelected`. CallbackAdapter still targets the `dialogs` copy. Every caller should move to one shared dialog type and listener interface so the code builds against a single definition.

CallbackAdapter is a multi-purpose callback whose `kind` picks the behaviour. Among its interfaces it implements `DialogClickListener` from the `dialogs` package, through `onClick(p0: AppDialog)`, and for kind 1 it calls `p0.dismiss()`. Elsewhere the dialog now lives in `app.dialogs`: `AlertDialogBuilder` is a `Dialog` subclass, and `DialogActionListener` is a fun interface with a single `onAction(dialog: AlertDialogBuilder)`. The positive, negative and dismiss listener fields on `AlertDialogBuilder` are typed as that interface. So CallbackAdapter has to implement it, or it cannot be handed to those fields.

I am swapping the two imports for the `app.dialogs` ones and replacing `DialogClickListener` with `DialogActionListener` in the supertype list. I am also renaming the override to `onAction` with an `AlertDialogBuilder` parameter. The `when (kind)` body stays as it is. `dismiss()` still resolves because `AlertDialogBuilder` extends `Dialog`. Any remaining users of the old `dialogs` types probably still need a look so nothing keeps pointing at them. A test should check that a kind-1 adapter, set as a listener on an `AlertDialogBuilder`, dismisses the dialog when its button is acted on.